The editor has no way to reach the science-and-education material set from its menus. Users want two things. One is a panel where clicking a material (symbols, Greek letters and so on) inserts it at the caret. The other is a manager for showing, hiding and organising the material files, with its changes saved.

MainMenus registers its text-mode entries through frame.addItem with a menu name, an item name, TEXT and a lambda that acts on the document. The "插入" menu ends with the text box item, and nothing opens the navigation panel or the material manager. The app context is getting a lazily created navigator (getNavigator), and DocumentCore.apply is learning to handle code 3 / sub 110 as "insert material". So all that is missing is the entry points. I add "科教面板" under 插入. It goes through app.getTaskPaneManager().showPanel with BasePanel.PANE and a supplier app::getNavigator, so the panel is built only when it is first requested and the same instance is reused after that. I add "科教管理器" under 工具, which constructs a SubjectManagerDialog with the app, the frame, modal true, the navigator and its current display mode.

I'm putting these in the existing menu tables rather than adding a separate toolbar, which keeps them consistent with the other TEXT items. Tests should pin down three things. Clicking a material inserts its text at the caret and records command 3/110. Unchecking a file in the manager writes a "-" entry to catalog.txt and hides that file from the navigator. Subject names must be non-empty and unique.